When sign-in fails with an exception on the login screen, the "Please wait" progress dialog never goes away. It can't be cancelled, so the user is stuck on a frozen form and has to restart the app. On such errors the dialog should close and the user should see a short error message so they can try again.

The login flow shows a non-cancelable ProgressDialog and passes an anonymous callback to the auth request. The comment says the result callback is what dismisses the dialog. But onFeedbackException and onException are both empty. If either one fires, nothing ever calls progress.dismiss(). Because setCancelable(false) is set, the back button can't clear it either, so the form is blocked for good.

The fix is to have both exception handlers dismiss the dialog and call the existing toast helper with a short "Error. Try again" message. That matches how the success path presumably closes the dialog itself. Making the dialog cancelable would only hide the problem, and the user would still get no feedback. I also reword the comment so it says any callback, not just the result one, is responsible for dismissing. I should check whether these callbacks run on the main thread, because dismissing and toasting from a background thread would fail. A test should force each exception callback and confirm the dialog is no longer showing and a toast appears.